The passport-core tests and the account-screen tests each carry their own copy of the same setup: handing the game activity over, registering a login listener that records what it hears, starting one screen at a time and tearing it down, and helpers for typing, tapping, reading text and reading the player store. The copies can drift apart, and each new screen test would add another. I want the shared setup and helpers in one place, used by both. I also want the lost-connection test to prove that a stateless answer closes an open progress dialog, not only that it shows a toast.

Right now PassportCoreTest has its own runner annotation, its own heard list, its own list of started ActivityControllers and a game field. A @Before builds a plain Activity, hands it to u.a(), and registers both an OnAGPLoginListener and an OnAGPRegisterListener. An @After destroys every started controller and resets ShadowSettings.setCanDrawOverlays(false). Below the tests it defines start, text, type, click, idle, storePlayer, storedColumn, code (which scans ShadowLog for the "NativeManager" tag), autoLogin and prop. AccountScreensTest repeats almost all of this: the same fields, the same login listener, the same teardown, its own operation(o) helper and store reading. Strings are fetched everywhere through game.getString(f.c(game, ...)) and views through findViewById(f.f(...)), which makes the assertions hard to read.

I'll put this in an abstract base class, AGPScreenTest, that carries @RunWith(RobolectricTestRunner.class), holds heard and game as protected fields and keeps the started list private. Its handOver does the game hand-over and registers the login listener. Its destroyScreens tears down the screens and resets the overlay setting. Both test classes then extend it. PassportCoreTest keeps only what is its own: a @Before that registers the register listener. AccountScreensTest keeps a @Before that grants draw-overlays. JUnit 4 runs a superclass @Before before the subclass ones, so the order is right in both. A JUnit rule would also work, but the tests read heard and game directly, and a base class keeps those plain field accesses.

The helpers move to the base under clearer names. storedColumn becomes stored, and operation(o) moves up so both classes build operation intents the same way. I'll add small readers, string(name) and view(activity, id), plus last() for the newest heard entry, so the tests stop spelling out f.c and f.f. One local in the reset test was called stored. It becomes saved so it no longer shares its name with the new method. PassportCoreTest also has a prop() reader. I still need to check whether anything calls it. It either moves to the base or goes. AccountScreensTest used to call policy("common") in its own setup. Once its handOver goes away, I need to make sure that call still happens where that class needs it.

The old answerWithoutStateIsLostConnection only opened the index screen, sent a bare broadcast and checked for the lost-connection toast. That never shows the answer doing the thing that matters: closing a pending request's progress dialog. The new version opens AGPFindActivity by mail, fills in the account and a code, and sends the bare broadcast first. Only then does it tap confirm without idling. The stateless answer is queued ahead of the passport's own reply, which would also close the dialog. After the tap, the latest ShadowDialog should be an aj and should be showing. A single runOneTask on the main looper should then deliver just the stateless answer. At that point the toast should read egls_agp_lost_connection, the dialog should be gone, and heard should still be empty.

The edge case to watch is ordering. If I call click(), which idles, the real answer would run too and the test would pass for the wrong reason. So the confirm tap goes through view(...).performClick() directly. start() already idles after setup, so the earlier broadcast is still pending when confirm runs.

Everything else should behave exactly as before: same listeners, same teardown, same assertions with shorter spellings. The only test whose meaning changes is the lost-connection one, and it now pins down both the toast and the dialog dismissal from a stateless answer.